The gallery and viewer tests let photo loads keep running after a test ends. The index test polls one thumbnail inline, while the viewer tests idle the looper only once. Every test should wait until each on-screen photo has arrived, so no load outlives its test.

Right now GalleryIndexTest builds the activity and then, inside the thumbnail test, loops while that single ImageView's drawable is null, sleeping 10 ms and idling each time. The loop gives up after 500 rounds without failing, so the getBitmap call afterwards would blow up less clearly. PhotoViewerTest calls TestFiles.idle() once, which probably returns before background decodes post their results. Any other image on screen may still be loading when the test finishes and can land in the next test.

I'm moving the wait into TestFiles as a helper that takes the activity and returns it. It walks the decor view for any ImageView whose tag is still set, since a view is tagged with the path it waits for. It idles and parks until none is left, and throws an AssertionError if one is still waiting after the bound. The helper wraps the activity at field initialisation, so the inline loop and its InterruptedException go away. The viewer's setup, its recreate, and its setCurrentItem use the same helper. The tests then pin down that thumbnails really arrive as ARGB_8888.